ImageCardBinding gives callers no way to build a binding from an already-inflated card view. To get the title text and the left and right icons, they must look up each child by hand. We want a standard way to bind the card view and get typed access to those three children. If a child is missing, this should fail clearly and name the missing ID.

Right now ImageCardBinding implements androidx's ViewBinding and returns the MaterialCardView root from getRoot. It has no static entry point that takes a View and fills in the binding. Callers in adapters or holders that already have the card view have nothing to call. I'll add a static bind(View) that follows the usual generated pattern, which the sibling bindings like CardItemBinding and RatingFeedbackBinding are getting in the same form. It looks up R.id.title_text, R.id.left_icon and R.id.right_icon through ViewBindings.findChildViewById and casts the root to MaterialCardView. This needs imports for ViewBindings and the app's R class.

I'm using the labeled-block early break instead of separate throws. The failure path then has one place that resolves the resource name and throws a NullPointerException whose message starts with "Missing required view with ID: ". I'm not adding an inflate method here, unlike CardItemBinding, because I'm not sure which layout this card comes from. A test should check that binding a view with all three IDs fills each field, and that leaving any one out throws with that ID's resource name in the message.